The D-Trust V4.1 driver still opens cards against the old card API. It returns the javax.smartcardio Card type, and it uses calls that the new CardSession and CardChannel base classes no longer provide. The driver should work with the new card layer so that D-Trust cards open and sign again.

Right now openCard returns a Card. That name collides with javax.smartcardio.Card, which CardSession imports. The drivers are meant to share a common base now, CardChannel, which holds the shared APDU commands. CardChannel exposes resetSelection to select the master file 3F00, where the driver currently calls selectRoot. So I am changing the return type of openCard to CardChannel and having initSession call resetSelection. I am not re-adding a selectRoot shim because it would duplicate the base method.

The temporary V4.1 instance that classifies the card now reads the card number with readCardNumber instead of getCardNumber. That rename probably separates the raw card read from a cached getter. Whether SignatureCard defines readCardNumber with the same semantics still needs a look. The 5.x classes that openCard returns must be CardChannel subclasses, and so must any callers that expect Card. A test should check that each token-info prefix still maps to the same card class, and that the card-number fallback still works.